When the orbital cannon is already firing and another player tries /oc, the refusal currently disturbs the strike that is in progress. A plain player death before anyone has used the cannon also fails. A refused or mistyped attempt should leave the running strike, its shooter and the other player untouched. Ordinary deaths should keep the normal message.

Right now onCommand sets ut = 10 before it has even checked "at". It then assigns the new Cannon to this.cannon before calling canCannon(). So a refused request probably resets ut and replaces the field that the active strike relies on, and even a "/oc foo" that returns false resets ut. I will keep the new Cannon in a local variable and set ut next to time = 10, only after cannon.start(). That way nothing shared changes unless the strike really begins. The Cannon is given the shared victims list by reference, so onPlayerDeath can check victims directly rather than cannon.victims. That also avoids dereferencing a null cannon when a player dies before any use. Other places that read the field still need a look, now that it is no longer assigned here.

The tests should cover two cases. A third player at 0 64 20 with 500 money is refused and then shown the usage text. The original strike must still blast at 40 65 40, obliterate Target and title the Shooter. Third must stay at the same spot, in survival, with 500 money. A separate test checks that "kill Victim" with no prior use yields just "Victim died".